Each screen with an image picker turns the picked Uri into a file path its own way. On Marshmallow and above, a content Uri goes through a separate lookup here, and the other screens differ too. All picker screens should resolve a picked image the same way: a content Uri, like anything below Marshmallow, reads the MediaStore DATA column, and any other Uri uses its path. The same pick should give the same path on every screen.

In the picker result handler, the code now has three branches. Below Marshmallow it reads MediaStore.Images.Media.DATA through managedQuery and closes the cursor by hand only when SDK_INT is under 14. On Marshmallow and up, a "content" scheme goes through getContentResolver().query, reads the same column and closes the cursor directly. Anything else falls back to uri.getPath(). The two query branches do the same lookup with different cursor handling. That duplication is what lets these screens drift apart.

I'm folding the content-scheme check into the first condition, so the handler uses AppUtil.isBelowMarshmallow() or a "content" scheme. A content Uri on newer releases then takes the managedQuery branch and its existing API 14 close rule. The separate content-resolver branch goes away. I'm choosing this over keeping a content-resolver variant, because the single managedQuery path already exists and the other picker screens are being moved to the same condition. A test should check three cases. A content Uri on Marshmallow and up should yield the DATA column value. A non-content Uri there should yield getPath(). Behaviour below Marshmallow should stay the same.